On the setup page, the start buttons render no label. Their label body still throws a "job 8" not-implemented exception. Each button should show its own text, one for starting a seclusion session and one for the tribulation. The label should look muted while starting is blocked, so users can tell the button will not work.

ToggleSwitchLambda holds enabled, settings and variant, but its call throws UnsupportedOperationException. Its doc comment still calls it a switch row body, which is wrong. The list builder (TimerContent) now describes kinds 6 and 7 as the two starts, so this lambda is probably the label slot for those buttons. Until it draws something, any composition that reaches it will crash. I'll have call render a bold TextViews.text: "开始闭关" when variant is 1 and "引雷渡劫" otherwise. The colour is settings.accent when enabled and settings.color when not, which gives the muted look without a separate style. The three-argument call already delegates to the two-argument one, and it returns UnitResult.INSTANCE like the other bodies.

Any variant other than 1 falls to the tribulation label. Callers are probably meant to pass only 0 or 1. I'll rewrite the doc comment to match. A test should check, for each variant, the text and the colour in both the enabled and blocked states.